Two inputs in the delivery server wizard are not reliably refused. An install directory containing '#', '!', '?' or '"' can slip through when the path also draws the dots warning. A port typed as a very long digit string, such as 99999999999, breaks the port check. Both should show an error and keep Next disabled.

In DeliveryServerSelectDirectoryPage the loop that rejects '#', '!', '?' and '"' lives in the else branch of the dots check. So when the dot warning is turned on and the absolute path contains a '.', the path only gets WARNING_LOCATION_CONTAINS_DOTS and the forbidden characters are never looked at. I want that loop to run on its own, after the warning logic, whenever result is still null. That way an earlier error keeps priority, a path can still carry the dots warning, and it also gets ERROR_LOCATION_CHARS_NOT_VALID. In DeliveryServerConfigureHostPortPage, Integer.parseInt throws NumberFormatException for a digit string beyond the int range. That exception escapes validation, so no error is set. I'll catch it and report ERROR_PORT_OUT_OF_RANGE, the same as an in-range number outside minPort..65535. The field probably only accepts digits, so overflow should be the only way to get there. I'd rather not parse as a long, because the range message already covers this case.

In DeliveryServerWizardTest I'll add a test that types a directory named "in#use" holding a file and checks that Next stays disabled. It then fixes the directories, types "99999999999" as the port and checks Next is disabled again. Finally it cancels, expecting exit code 1. A small helper will find the button by IDialogConstants.NEXT_LABEL and read isEnabled on the UI thread.